On an ordinary 16:9 phone, sharing the score report as an image (the title bar's right button on the report opened from the answer card's 查看成绩) does not produce the full image. The 375 × 667 dp share card is bigger than the view's drawing cache on such screens, so the picture comes out missing or cut off. The shared image should always be the complete card at its intended pixel size, whatever the device screen.

Today the report test checks the shared file only for being non-empty after the title bar's right view is clicked and the app goes idle. That passes even when the bitmap is truncated or the wrong size. It also runs on Robolectric's default display, where the drawing-cache limit is probably not reached, so the failure is never exercised. The share image comes from the report's share view (getMShareView), a 375 × 667 dp layout. On a real 16:9 phone that exceeds what the drawing cache holds. The rendering path should therefore draw the view into a bitmap it sizes explicitly instead of relying on the cache. That fix lives in the report or share code, and I still need to check exactly where the bitmap is made.

In the test I pin the device with a Config qualifier of w360dp-h640dp-xhdpi, which reproduces the limit. I decode only the bounds of the saved file with inJustDecodeBounds and assert it is exactly 750x1334, which is 375 × 667 dp at xhdpi's factor of two. A mismatch points clearly to a cropped or wrongly scaled image rather than a missing file. The existing checks that the share view shows one answered and one wrong stay as they are, so the numbers still come from the same view. Native graphics mode is needed so real pixels are written.